The image-loading setup in PicassoHelper holds the shared HTTP client under an opaque type, hx.y_2, and not under its real OkHttp type. The rest of the networking code is moving to the real OkHttp API. This file needs to follow so that the client type matches everywhere and the code stays readable.

PicassoHelper.setup creates a memory cache sized at 12% of the available memory. It then fetches the shared client from NetworkEntryPoint.httpClient() and stores it in a local declared with the unclear type y_2, imported from hx, and finally starts the Picasso builder. Other call sites, such as AddressFinderClient, LogoutTask, ResponseHolder and UploadLabelScanJob, are being switched to okhttp3.OkHttpClient and its named methods. So the provider's return type probably becomes OkHttpClient too, and this local has to match or it will not compile. The fix is a straight type swap: replace the hx.y_2 import with okhttp3.OkHttpClient and redeclare the local. The lookup through iw.e0.N stays as it is.

I am not renaming the other unclear types here, such as o_2 and t_2.b_2. They are not OkHttp types, so they belong to separate work. I still need to check that NetworkEntryPoint.httpClient() really declares OkHttpClient, and that wherever client is passed into the Picasso downloader accepts that type. Behaviour should not change, so a compile check plus a smoke test that Picasso still loads images over the shared client is enough.